MappedDataObserver overrides RecyclerView.AdapterDataObserver callbacks under the single-letter names a, b and c, and it forwards to the owner adapter through equally opaque calls. That makes it hard to tell which event maps to which notification. The observer should use the real RecyclerView callback and notify method names so readers and the compiler can check that each event is forwarded correctly.

Today the observer has a no-argument a() that calls owner.c(), and three two-int methods, a, b and c, that call owner.a, owner.b and owner.c with the position passed through mapper.mapPosition and the count passed unchanged. The names themselves say nothing. I read them as onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, forwarding to notifyDataSetChanged and the matching notifyItemRange* calls. I am renaming rather than adding new overrides next to the old ones, because a method meant to override a RecyclerView callback only works if it has the real name. Renaming keeps @Override meaningful, so a mismatched name fails to compile instead of going quietly unused.

The mapping logic does not change: every range event still maps only the start position, and onChanged still refreshes everything. ListAdapter2 is getting the same renames (getItemCount, onDetachedFromRecyclerView, notifyItemInserted and so on), and other callers probably need a look too. A test should register the observer, fire each event on the source adapter, and check that the owner receives the matching notification at the mapped start position with the same count.